The TAFJ batch OFSML check is much weaker than the TAFC one. It sends a single CUSTOMER input without a mnemonic and only checks for a failure status and "INPUT MISSING". It never confirms that a multi-request batch gets one answer per service request, in order, with successes and failures mixed. Both runtimes should be held to the same batch OFSML expectations.

In the TAFC test, batchOfsmlAnswersEachServiceRequest builds a batch from the OFSML template with two CUSTOMER inputs (OFSMLONE, OFSMLTWO) and a third copy with its MNEMONIC field stripped. It runs the batch through the private execute(tafc(), RequestType.BATCH_OFSML, …) helper and asserts that splitting the answer on "<serviceResponse>" gives 4 parts. It also asserts that a successful CUSTOMER transaction with a numeric id and an MSG-prefixed msgId echoes OFSMLTWO, and that a status="-1" / INPUT MISSING response is present. The TAFJ test does its own, much thinner version. The two can drift apart, and TAFJ never has its multi-request handling checked.

I would rather not copy the assertions into the TAFJ test. I'll move them into a public static assertBatchOfsml that takes a T24OutboundRequestExecutor, so the caller decides which runtime answers. The TAFC test gets its executor from T24OutboundServiceProviderFactory.getServiceProvider(RequestType.BATCH_OFSML, tafc()).getRequestExecutor(). The TAFJ test imports TafcOutboundTest and passes executor(RequestType.BATCH_OFSML). The part of the TAFC test that checks BatchOfsmlFormatter rejecting "<T24/>" stays in that test, because it does not depend on the runtime. One risk is that the mnemonics are fixed. Whether TAFJ accepts OFSMLONE/OFSMLTWO alongside the prefixed mnemonics in its other tests, for example on reruns, still needs a look.